When an OBJ file has a line of only whitespace, the loader stops reading there and loses everything after it. A file ending with a `g` or `o` line that has no faces also leaves an empty, dropped group active. Both cases should keep all the geometry that was read.

In the read loop, each line is split on whitespace. A line of only blanks and tabs gives no tokens, and the check `tokens.length < 1` then breaks out of the loop. So a stray blank line in the middle of a file ends parsing early and silently. The right handling is the one already used for an empty first token: read the next line and continue. Folding both conditions into one skip keeps them consistent.

The second problem shows up after the loop. A final `g` or `o` line with no faces becomes `activeGroup`, but it is probably dropped from `groups` because it is empty. The normals/UV remapping and the buffers then work from that empty group. Since `groups` has already been checked as non-empty by then, falling back to `groups.getLast()` gives the last group that has faces. The test should combine both cases: a whitespace-only line between vertices and a trailing empty group. It should check that the active group is "tri", that there are 3 elements and 9 vertex floats, and that `load` returns true.